The content object behind a chart cell stores everything in generic fields such as label, value, hint, key, checked, tag, order, props and extra. None of these names say what they hold: the label is really the command, the hint is the chart config, the key is the base server, and checked is the v10 flag. The cell's own accessor for its content is also called "text", even for image-selection cells. Reading or extending the chart binding means mapping each field by hand. I want every field named for what it carries, with no change in behaviour.

Today onBindCell casts the result of cell.getText() to TextCell and switches on getLabel() for "load", "refresh", "refreshSubChart" and "trigger". For "trigger", getValue() is passed to triggerEvent as a URL-like string and getExtra() as its JSON data. In refreshSubChart, getOrder() picks the sub chart and getTag() holds the options. getKey() becomes the base server, and isChecked() is the v10 flag. In loadChartData, getHint() is the config string and getProps() is the HTML source map. The meanings are only recoverable from how each value is used. The Chinese comments on hint, key and checked ("prompt text", "keyword", "selected") describe a form field, not a chart, so they mislead as well.

The cause is that TextCell's vocabulary does not match its role. Cell has the same problem. Its content accessor is named getText even though ImageSelectCellHolder casts the same object to FileData, and several Cell fields have names that disagree with how callers use them. For example, formatPattern and dataType are read as horizontal and vertical alignment. I will rename TextCell's fields and accessors to action, event, config, serverUrl, v10, subChartAttr, subChartIndex, htmlSource and eventData. Cell's content accessor becomes getContent, and its misnamed fields get names that match their use.

I could add a separate chart content class, or keep the old getters as aliases beside the new ones. A new class would duplicate a type that is probably used only for chart cells. Aliases would leave two names for each field, so the confusion would remain. A straight rename keeps a single type and a single name per value, and the compiler catches every missed caller.

Behaviour must stay identical. The action comparisons still call equals on the string constant, so a null action falls through safely, and initTouchState still runs for every action, including unrecognised ones. In refreshSubChart, an index of zero or more still goes to refreshPageData. Otherwise, a non-null attribute leads to refreshOptions on an active chart, or setOptions followed by loadChart on an inactive one. The base server is still set only when isNotEmpty passes. subChartIndex is an int, so if whatever fills TextCell never sets it, it stays zero and takes the refreshPageData path. The rename leaves that as it is, but it is worth knowing. htmlSource and eventData still keep references to the objects passed in, and I will update the class doc to say so.

Everything that populates or reads these objects has to move with them. That includes the code that builds TextCell and Cell from the React side, ImageSelectCellHolder's alignment and content reads, and FileData's accessors, where the selected count and local path are being renamed. I still need to search the rest of the project for any other callers of getText, getLabel, getTag and the other old names. Cell.toString keeps its "text =" label but now prints content.

A test should bind a Cell holding a TextCell for each action against a mocked chart. For "load" it should check that setConfig receives config, that setBaseServer is called only with a non-empty serverUrl, and that setV10 receives v10. For "trigger" it should check triggerEvent with event, eventData and null. For "refreshSubChart" it should cover a non-negative index, and a negative index with an attribute on both an active and an inactive chart. An unknown action should still call initTouchState.